Screens built on the shared recyclerview fragment have no way to show a loading state. The layout holds only the list and the empty/network-error view, so while data is being fetched the user sees either a blank list or the empty view. Fragments need to be able to show a progress indicator during the initial load, and then hide it.

FragmentRecyclerviewBinding exposes a FrameLayout root with two children, emptyLayout (an EmptyOrNetErrorView) and recyclerView (a BaseRecyclerView). Its bind method looks each one up by id inside a labelled missingId block. If a lookup returns null, it throws a NullPointerException naming the missing resource. There is no field for a spinner, so fragments cannot reach one through the binding. The layout needs a ProgressBar with id loading, stacked in the FrameLayout. The binding then needs a matching loading field, a new constructor parameter, and a findViewById lookup that follows the same break-missingId pattern as the others.

The binding should stay in step with the layout XML. Because the new view is required, any layout variant using this binding that lacks R.id.loading will fail at bind time with the "Missing required view" message. So I still need to check every place that inflates or binds fragment_recyclerview and add the ProgressBar there. Callers cannot build the binding by hand through the private constructor, so bind is the only path. A test should inflate the layout and assert that binding.loading is non-null and is a ProgressBar. It should also check that binding a root without the id throws a NullPointerException naming loading.